Our background work in the auth utilities is written against the conveyor library's single-letter names: task classes implement an interface called `f` with a method `a()`, and work is queued through `util.a.a(...)`. Reading or reviewing these classes means guessing what each letter is. We want descriptive, self-explanatory names throughout, with no change in behaviour.

Right now `AccessTokenTask` implements `com.mycomm.MyConveyor.core.f` and does its work in an overridden `a()`. That method builds a `PasswordGrantRequest` as a POST to the access-token endpoint and forwards the result to `tokenResponse`, which may be null. Sibling tasks have the same shape: `LogoutTask`, `ChangePasswordTask2`, `AuthsvcRequestTask`, `RegisterSfDeviceTask`, `SendOtpTask` and `UniversalEventLoggingTask`. `AuthApiClient` submits them through `com.mycomm.MyConveyor.util.a.a`. I rename the conveyor types to `Task` with `execute()` and `TaskExecutor.runAsync`.

I prefer a real rename to a wrapper or alias interface, because an alias keeps two names alive. That means every implementor and every call site moves at once, including anonymous `new f()` classes and lambdas passed to the executor. Otherwise `@Override` fails to compile. The YesHttp letters (`j`, `o`, `p`, `e`) are a separate library, and I leave them alone here. The body of `execute()` stays as `a()` had it. A compile of the whole module is the main check. A test should confirm that submitting `AccessTokenTask` still issues the POST and tolerates a null `tokenResponse`.